The test base's settle step just idles the main looper a fixed number of times with fixed sleeps. Slow network replies can arrive after it returns, which makes tests flaky. Settling should wait until every HTTP call the SDK has in flight has finished, and should not waste time once things are quiet.

Right now `settle()` loops 50 times, idling the main looper and sleeping 40 ms each pass. It never checks whether the SDK's OkHttp calls have finished. A slow reply can land after the loop ends, and its callback never runs before the assertions. When nothing is pending, the loop still burns the full time. The real signal I want is the dispatcher of `TxSdk.getInstance().getOkHttpClient()`: its `runningCallsCount()` plus `queuedCallsCount()`. I considered just raising the iteration count, but that only stretches the guess.

The new loop stops once the count has read zero for 5 passes in a row. The counter resets whenever a call shows up. That matters because a callback posted to the looper can start a follow-up request right after a quiet moment. I raise the cap to 500 passes so a hung call can't stall the suite forever, and cut the sleep to 20 ms. A test should chain two requests and check that both callbacks ran after one `settle()`.